The booking summary code, like other parts of the app, still has explicit casts that the compiler no longer needs. The token and SMS token records are cast when fetched from the DAO, and view lookups are cast in the view holders and fragments. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In BookingSummaryModel, bookFlight takes the first TokenResponse from daoSession.getTokenResponseDao().loadAll() and casts it to TokenResponse. The account-fetching path does the same, and when Constant.IS_GOODWILL is set it also casts the first SmsTokenDetails from getSmsTokenDetailsDao(). The DAOs are probably generic over their entity type, so loadAll() likely already returns a typed list. If so, the casts do nothing and only draw redundant-cast warnings. I'll drop them and keep the assignments as they are. I won't touch the get(0) calls, the order of the calls, or the clientId ternary, so this stays a pure cleanup. I still need to confirm that each DAO's loadAll returns the right element type, or the plain assignment won't compile.

The same cleanup applies to the findViewById calls in PassengerViewHolder, BookingResponseFragment and FlightView. Against a recent SDK, findViewById is generic and infers the field's type, so those casts go too. There are no new edge cases. If a lookup hits the wrong widget type, it used to fail at the cast; now it fails at the implicit check on assignment, which is still a ClassCastException at the same point. The code compiling is the main check. Existing booking and account flows should behave the same, with no new test needed beyond making sure the build stays clean.